The search results adapter holds two theme colour lookups in variables called value1 and value2, and its click listeners take a parameter named p0. None of these names says what it holds. A reader has to trace value1 through the favourite icon and the date colouring, and value2 through the title, before knowing which theme attribute each one refers to. The explaining comment leans on the same opaque names. The goal is descriptive names for these locals and parameters, with the comment updated to match and no change in behaviour. The adapter should then read clearly without cross-referencing.

In the item branch of the binding code, the adapter resolves two theme attributes into TypedValue instances. The first, value1, comes from R.attr.attr_backVeryHighlightReverse. The second, value2, comes from R.attr.attr_textColor. Both are resolved with resolveRefs set to true, so their resourceId points at the colour the attribute refers to. value1 feeds ContextCompat.getColor in three places: the unfavourited bookmark_border icon when the item first binds, the same icon again inside the favourite-toggle listener when an item is removed from favourites, and the date colour for an unseen item. value2 is used only for the unseen title colour. The comment above them already explains this mapping, but only because the names themselves carry no meaning.

The fix is to name each TypedValue after the attribute it resolves. That gives backVeryHighlightReverseValue and textColorValue. I am deliberately naming them after the attribute and not after their use. value1 serves both an icon and a date, so a role-based name such as dateColor would mislead at the icon sites. The attribute name stays true wherever the value is read. I considered resolving the colours once into Int fields or a helper, but that changes structure, and this pass is meant to be naming only. The comment gets the new names so it keeps describing the same mapping.

The two anonymous View.OnClickListener objects each override onClick with a parameter called p0. One is on the refresh icon in the loading holder and the other is on the item base. Neither body appears to use that parameter, so renaming it to view is purely cosmetic. A Kotlin override may rename a parameter, and it only triggers a named-argument warning. I'll leave the other listeners alone unless they show the same pattern. It is worth a quick scan of the file for any other p0.

The main risk is a missed reference to value1 inside the favourite-toggle closure, further down than the declaration. If one is missed, the build fails to compile, so nothing can slip through silently. The renamed locals are captured by that lambda the same way the old ones were, so the captured object and its timing do not change. Nothing outside this adapter can see these locals or listener parameter names, so no other file needs to change.

Since behaviour must stay identical, the useful check is that colours still come out right. An unseen item's title should use the attr_textColor colour. Its date and the unfavourited bookmark icon should use the attr_backVeryHighlightReverse colour. Toggling an item out of favourites should restore the border icon in that same colour. Tapping refresh on a failed page should still clear newsListFailed and request the page again. A UI or Robolectric test that binds a view holder under a known theme and asserts these text colours would pin this down. Beyond that, a clean compile is the main guarantee.